In the single-emoticon search results grid, cells whose image file has not been fetched yet never show a picture, because nothing downloads those images. Each result whose file is missing should fetch its image by itself. The grid should then redraw once the fetch finishes, whether it succeeds or fails, so that search results actually display their emoticons.

Today getView in SingleResultAdapter only binds data: it takes the Emoticon for the position and calls holder.loadData with whether the emoticon is selected, then sets a click listener. If the emoticon has no auto path, the cell has nothing to show, and nothing else starts the download for images in this grid. I plan to start the fetch from getView itself. When getAutoPath is null and the download status is neither DOWNLOADING nor DOWNLOAD_FAIL, I'll call FacehubApi's emoticon download with a size from ImageUtils.getAutoSizeByNetType. The status checks matter because getView runs on every scroll and redraw. Without them one cell would start the same download again and again. Without the DOWNLOAD_FAIL check, a failed cell would retry in a loop, since I also call notifyDataSetChanged in onError.

Redrawing the whole grid from both callbacks is coarse, but it is simple, and the holder reloads from the emoticon's state. The search tests probably need a look, since a results screen left open keeps receiving events. A test should pin down that a result with no file ends up showing its image once the first page arrives.